The factory producer used by the search fragment's view model lookup names its fragment parameter `thisViewModels`, which misleads readers into thinking it is a view model. It should read as a plain fragment, matching the clearer parameter names being adopted across the UI code.

SearchFragmentOwnerFactoryProducer is a function object that returns a ViewModelProvider.Factory. It calls ownerProducer and, if the result implements HasDefaultViewModelProviderFactory, uses that owner's defaultViewModelProviderFactory. Otherwise it falls back to the defaultViewModelProviderFactory of the Fragment passed in. That fragment is stored in a public val named `thisViewModels`, which describes neither its type nor its role. I am renaming it to `fragment`. The same cleanup is replacing unclear names such as `p1` and `p2` elsewhere, for example in ItemsDefaultContentType and MoreOptionDialogSender.

This is a rename only, and the fallback logic stays exactly as it is. Because the property is a public val, any caller that reads `thisViewModels`, or passes it as a named argument, has to be updated, so I still need to search the project for such uses. Positional construction is not affected. No new test is needed, though any existing test of the fallback path should still pass.